When the service center chat is still open underneath and the user opens a product's customer-service chat for a shop, then closes it and goes back, the service center chat no longer behaves as the service center chat. Text and voice messages sent from it should reach the service center's message board, not the shop's. The screen should also cope with an empty history without failing. Users otherwise lose messages or send them to the wrong party.

ServiceCenterActivity keeps `isShop` in a static field. The factory methods set it, and only handleIntent reads the "sIsShop" extra back into it. So opening a shop chat from the goods detail page flips the flag for every instance. The service center screen left underneath keeps sending as if it were a shop when it resumes. The fix is to restore `isShop` from the instance's own intent extra in onResume as well. Making the field non-static would be cleaner, but other code probably reads it statically, so I will look at that before choosing. The voice recorder's result callback may also be shared, which could route a finished recording to the wrong instance. Keeping the listener in a field of each instance should tie it to its own screen.

Resuming also exposes two other problems. The FAQ and product-card rows copy `add_time` from `messages.get(size - 1)`, which throws when there are no messages yet. In that case they should keep their own time. And when the chat reloads, `lastMessageId` is reset from the last row of the fetched page. If rows are already on screen, the oldest shown real message, skipping `faqMsg` and `goodMsg`, should keep the paging cursor.

The test should open the service center chat, open and close a shop chat on top of it, then send a text and hold the talk button for a short voice clip. Asking list_board_message.php should show both on the service center board: the newest has message_type "5" and the one before it carries the text.